Several data-binding view holders, including the Mir bonus rate row, refresh their bindings by passing hard-coded numeric property ids such as 252 to notifyPropertyChanged. Those numbers can silently stop matching the intended property when binding ids are regenerated. Refreshes should target the intended property by name, robustly.

In MirBonusRateRowViewHolder, populate subscribes the holder to content.minimumHeight and calls notifyPropertyChanged(252) whenever it changes. The 252 is presumably meant to be the generated data-binding id of minimumHeight, but that id comes from the generated BR class and can shift whenever bindable properties are added or removed anywhere in the module. When it shifts, the notification goes to the wrong property or to none, and the row height stops updating with no compile error. The same magic-number pattern shows up in the sibling rate-row holders and in a few other holders for discount, toggle and message properties.

The fix is to import ru.velbetor.android.BR and pass BR.minimumHeight, so the compiler resolves the current id. I don't want to keep a local constant of 252, because that just moves the stale number somewhere else. I'll apply the same change across the other holders and drop their "252 is the id" comments. For the non-height ones I need to check which BR field each layout really binds, since it may not match the observed field's name (discount, for example, may be bound as discountPrice). A test should pin down that a minimumHeight change notifies BR.minimumHeight on the holder.